The sorting-tutorial injector for RequestDetailView implements and accepts types from an unclear package, `h`, under the one-letter names `a` and `b`. The rest of the app's injectors use Dagger's Lazy and MembersInjector. This one should match them so it reads clearly and stays consistent.

Right now PickupSortingTutorialInjector implements `b<RequestDetailView>` and its static `injectSortingTutorialProvider` takes an `a<PickupSortingTutorialProvider>`, both imported from `h`. The method stores that handle in `instance.sortingTutorialProvider` without resolving it. Sibling injectors such as CollectSignatureActivity_MembersInjector, HistoryTutorialMembersInjector and OrderOnTheWayDialogMembersInjector are moving from `h` to `dagger.Lazy` and `dagger.MembersInjector` in the same pass. Leaving this file on `h.a`/`h.b` would keep two names for the same contract in play.

I am replacing the imports with the Dagger types and updating the `implements` clause and the parameter type. The method body stays as it is: the handle is still stored unresolved. The `sortingTutorialProvider` field on RequestDetailView probably also needs to be typed as Lazy<PickupSortingTutorialProvider>, along with any caller that builds the handle. I still need to check that. The best check is a compile of the module, then a test that injects a Lazy and confirms that the same instance is assigned to the field and that get() is not called.